If a game's opening line is still being typed out when the player pauses and goes back to home, the next game's first line appears already advanced or cut short. Each new game should start its opening line typing from the beginning.

The behaviour to pin down: start a game, wait until the first line begins showing ("One day"), pause, return home, then start again. On the second start, the text should show "CCLabel \"O" without "One day" already being present. That would mean the typewriter resets instead of carrying over the partly typed state from the abandoned game. I suspect the typing progress or a scheduled typing action outlives the scene and leaks into the next one. That fix belongs in the game code, and it still needs a look.

The test loops the same tap sequence twice so both games run through identical steps. It taps 414,335 to start, polls with short waits up to a bounded count until the expected label shows, then taps 700,30 to pause and 502,240 to go home. After a three-second wait, it checks that the running scene's first child is a Home. The second iteration's "O" check, together with the assertFalse on "One day", catches a line that is already ahead of where a fresh start should be.